Loading the user avatar on the rank screen wraps a single circular transform in an explicitly built array. This is noisy, and it pulls in an import used only for that array. The avatar should still load round with no fade, written plainly, as part of a wider cleanup of awkward or unused code.

In UserRankActivity, the avatar is loaded with Glide. The call passes a new BitmapTransformation array holding one GlideCircleTransform to transform, then dontAnimate, then into headImg. The array has only one element, and it is the only reason the BitmapTransformation import exists. I can pass the GlideCircleTransform instance straight to transform and drop that import. Glide's transform probably takes varargs, so the single-argument call should resolve to the same overload and give the same circular crop. I still need to check which Glide version the project uses to make sure that overload exists. The rest stays as it is: dontAnimate, the showWaitingDialog call, and getP().getLevel(user_id).

This belongs to a broader tidy-up. Elsewhere, parameters get clearer names and unused locals go away, so there is no behavioural goal here beyond keeping things working. A check should confirm that headImg still shows a round avatar with no fade-in. It should also confirm that the file compiles without the removed import.